The feedback screen decides which server reply to handle by comparing the action against the bare number 10014. Other screens do the same with their own magic numbers. These codes should come from one shared, named definition. That makes them readable, and it keeps the screens from drifting apart from the code that sends the requests.

Right now `result` in QuestionBackActivity checks `action == 10014` to spot the feedback submission reply. It then parses it with `ParserUtil.parserFeedBack` and builds an AlertDialog when `isOk` is true. A comment just above says 10014 is the feedback code, but nothing ties that literal to whatever tags the request when it is sent. Other screens have the same problem: 10004, 10012, 10016, 10017, 23004, 60002 and 60003 are all compared as raw literals.

I want every one of these to point at the shared constants holder in the http package, `HttpStaticApi`. Here that means `HTTP_FEEDBACK`, which sits next to the existing `HttpUrlConfig` and `ParserUtil` imports. I am not adding per-class constants, because that would only scatter the numbers around again. Behaviour has to stay identical, so I still need to check that `HTTP_FEEDBACK` really equals 10014 and is a compile-time constant. That also matters elsewhere, where `switch` cases use these constants. A test should confirm that a feedback reply still reaches the dialog branch. The comment that names 10014 probably needs updating too.